In the About screen, the helper that supplies the optional "beta" header icon is named as if it returns a resource ID, but it returns a Drawable. The misleading name invites misuse and confuses readers. The name should describe what it actually returns.

In AboutSettings, the method getBetaIconResId(Context) is marked @Nullable and returns a Drawable. It looks the drawable up by name at runtime, so builds without it still work, and it calls LauncherGuard.check along the way. The caller takes the result, checks it against null, and sets its bounds before attaching it to the header TextView. No resource ID ever reaches the caller, so the "ResId" suffix is simply wrong. I rename the method to getBetaIcon and update its one call site. I leave the signature, the null contract and the body untouched, so this stays a pure rename.

Across the codebase I am also tidying other misleading names. The package callbacks in AppsContactsSuggestController get their parameters named packageName. Since the method is private, no other file should need to change, and the compiler will catch any call site I miss. Behaviour is unchanged, so existing tests of the About header should keep passing as they are.